When the user leaves the quote detail screen before the inquiry or quote has finished loading, the late result still tries to fill in views that no longer exist, and the app can crash. A result that arrives after the screen is gone should simply be ignored.

In QuoteDetailFragment, showInquiry returns early only when the inquiry is null, and showQuote only when the quote is null. Both then write to bound views such as mTimeView and mQuoteCompanyView. The presenter probably delivers results asynchronously. If the fragment's views have been torn down by then, these fields are null, and the first setText throws. I could detach the presenter or cancel its requests when the view is destroyed. That still needs a look across the presenter contract, though, and a guard in the view covers every late path. So I'm checking one field per method as the marker that the views are gone: mTimeView for the inquiry, mQuoteCompanyView for the quote.

The existing behaviour for a null argument stays: whatever was already on screen remains. InquiryDetailFragment gets the same guard around bindInquiryInfo, which keeps the inquiry for later use. A test should deliver an inquiry and a quote after the view is destroyed and assert there is no crash and nothing is bound.